The theme colour constants in cn.drarozo.paopao.ui.theme are named in lowerCamelCase (brandBlue, pageBg, textMuted, textPrimary, and others). Kotlin and Compose style expects top-level constant-like values to use PascalCase. The lint setup flags these names, and they read like local variables at every call site. The wanted outcome is for the theme colours to follow the PascalCase convention throughout the app, with the order list screen and every other screen referring to them that way. Nothing should change visually. Every colour keeps its current value and usage.

Today the order list screen imports brandBlue, pageBg, textMuted and textPrimary from the theme package. It uses them for the Scaffold container colour, the FilterChip label and selected-container colours, the empty-state message, and the title, amount and channel/time text in OrderCard. These are top-level colour values, and their lowerCamelCase names break the usual Compose convention of PascalCase for such values. The theme declarations are being renamed to PascalCase, so this screen has to follow, or it will stop compiling.

The fix is a plain rename. The imports become BrandBlue, PageBg, TextMuted and TextPrimary, and each reference is updated to match. I'm not adding a deprecated alias layer such as `val brandBlue = BrandBlue`. That would keep both spellings alive and weaken the consistency the rename is meant to give. I'm also not moving this screen to MaterialTheme.colorScheme lookups. That is a larger change that might alter colours, and what I want here is the same appearance under new names. Literal values like Color.White for the chip container and selected label stay as they are, since they were never theme names.

Other screens need the same treatment. The settings screen also uses CardBorder. The community screen uses its colours in topic rows and the "没有更多了" footer. The VIP center builds a gradient from BrandBlue and BrandBlueDark. Probably other files import these names too. A project-wide search for the old identifiers is needed so no stale import is left behind, because any leftover fails at compile time and will surface rather than slip through. I should also check whether anything outside the UI layer, such as previews or tests, refers to the old names.

There is no runtime behaviour to pin down beyond "unchanged". A successful build of the whole module is the main check. If screenshot or preview tests exist, they should show identical output for the order list, including the chip colours for selected and unselected filters, the empty-state text colour, and the blue amount text. A lint run should confirm the naming warnings on these values are gone.